The spine-preview helper classes, including the listener that enables or disables the spine text controls, copy `this` into a local variable and then reach every owner field through that alias. This makes simple event handlers noisy and harder to read. They should read as plain code, with identical behaviour.

In `EnableToggleListener`, the constructor stores `owner` through a local `thisListener` alias. `stateChanged` creates the same alias again and routes every access through it. Those accesses read `noSpineTextCheckBox`, set enabled on the spine text field, both colour radios and both font combos, and repaint `spinePanel`. The alias adds nothing. It is just `this`, so it can never differ from the instance or be null. I can replace it with `this.owner` in the constructor, where the parameter shadows the field, and with bare `owner` in the handler. The order of calls and the negation of `isSelected()` stay exactly as they are.

The same pattern appears in `VerticalTextPanel`, `ColorToggleListener` and `PreviewActionListener`, so I clean those up the same way and probably look for others elsewhere. No other code has to change. A test should check two things: ticking "no spine text" disables the five controls, and unticking it re-enables them, with the spine panel repainted each time.